The edit-establishment screen misbehaves around the logo image flow. If the user backs out of the crop screen, the app still tries to upload the cropped logo file, though nothing was cropped. The content-resolver cursors used to find the picked gallery image and the latest camera image are left open when reading them throws. Closing the fragment from the save callback can also run off the main thread, which fragment transactions do not tolerate. Cancelling the crop should do nothing, cursors should always be released, and the fragment should close reliably after saving.

In onActivityResult, the SET_LOGO_ESTABELECIMENTO branch calls uploadImagens(IMAGEM_CORTADA_DA_GALERIA.toString()) without checking resultCode. When the user cancels the crop, this uploads whatever file path was prepared before the crop started, which probably holds nothing valid. I am guarding the upload with resultCode == Activity.RESULT_OK so a cancel becomes a no-op. I'm not adding an else branch, because doing nothing is the wanted behaviour on cancel.

The gallery and camera branches both query the content resolver, then call moveToFirst and getString, then close the cursor. If getString or getColumnIndexOrThrow throws, close is skipped and the cursor leaks. The camera branch sits inside an outer try, so the exception is caught but the cursor still leaks. I am wrapping the reads in try/finally and declaring the path string before the try so it stays in scope afterwards. This is Android support-library code and probably targets older API levels, so I am using try/finally and not try-with-resources. A null cursor, or an empty one where moveToFirst returns false, still isn't handled. That is a separate concern I am leaving alone for now.

The save listener ends with closefragment(), right after a block whose catch just says "Do Nothing". That listener is probably a network or Firebase-style completion callback that can fire off the UI thread. Posting the call through a Handler on Looper.getMainLooper() makes sure the fragment transaction runs on the main thread whichever thread calls back. I prefer this to getActivity().runOnUiThread because the activity may already be null by the time the callback fires. That also means closefragment itself may still need a check that the fragment is attached.

Tests should cover three things. A cancelled crop result must not call uploadImagens. The cursors must be closed even when reading the column throws. closefragment must run on the main looper.